The school-location flow has a typo where the district is held. Fields called "mAre", "mLocationAre" and "EXTRA_RESULT_ARE" appear in the school-info activity, both presenters and the school picker. The names are confusing to read and search for. They should read as "area" throughout. Nothing the app sends, stores or passes between screens should change.

Today the district chosen in the school flow is held in fields named with the truncated "Are". SchoolPresenter fills mLocationAre from the map location's district or from the three-level picker. It then passes the value to getSchoolList and addSchool. SchoolActivity returns it under the extra key "are". InfoPerfectionActivity reads that key back into mAre and hands it to saveSchoolInfo. CompleteInfoPresenter has its own mAre, which goes to getSchoolList and to editInfo("country", …). The fix is a pure rename to "Area" across these files, including the getSchoolData parameter and the companion constant.

The one thing I must not touch is the string value "are". The activity still reads getStringExtra("are") as a literal, and anything else using the key would break if it changed. So the constant is renamed but its value stays. Server parameter names like "country" stay too. The picker list mAreList in CompleteInfoPresenter also looks truncated, but I'm leaving it for now. No behaviour changes, so a build plus one pass through school selection confirms the district still arrives in saveSchoolInfo.